The API client has no way to renew expired Corezoid tokens. It can only drop the session or make the user log in again. The client needs a way to trade the stored refresh token for fresh tokens, so that sessions continue without sending the user back to login.

CorezoidApi exposes only Rx-based calls, returning Single or Completable, for auth and profile endpoints. Nothing in it asks the server to refresh tokens. The server expects the refresh token as an "rt" cookie and answers by setting the new tokens as cookies. The client's cookie jar should keep those, so the response body carries nothing useful. I am adding a POST to "refresh" that takes the cookie as an explicit Cookie header and returns Call<Void>. A Single would fit the file's style, but a refresh is most likely triggered from inside OkHttp, for example from an authenticator, and there a synchronous, blocking execute() is what fits. That is why I use a plain Retrofit Call.

SharedPreferencesManager now exposes saveOrTempRefreshTokenCorezoid and the temp token fields publicly, so the refresh caller can read the token and probably store the new ones. The caller has to format the header as "rt=<token>". It also needs to handle a missing refresh token and a failed response, and to avoid looping when the refresh itself returns 401. A test should check that the request goes to "refresh" with the POST method and sends the Cookie header exactly as formatted.